In the product recommendation grid, each row holds three products. When a product is tapped, the position passed to the click listener is wrong. It is the row index, or the row index plus one or two. It should be the product's index in the underlying data. Analytics and any code that looks up the tapped item by position currently get wrong or duplicate indices.

The adapter lays out three products per row: data1, data2 and data3. Each slot's click handler calls mListener.onProductClick. The first slot passes pos, the second pos + 1 and the third pos + 2. Here pos is the row index, so tapping the third product in row 0 reports 2, and tapping the first product in row 2 also reports 2. Positions collide across rows and match the data only in row 0. The existing comment on the second slot even says the value is the row index plus a slot offset, not the product index.

The fix is to turn the row index into an item index: pos * 3, pos * 3 + 1 and pos * 3 + 2. This assumes three items per row, which matches the three slots here. It is probably also how data1, data2 and data3 are fetched, but I should check that lookup. I'll update the comment to say the listener now receives the product's data index. mShowProductHandler takes the data object, not a position, so it stays unchanged. Listener implementations that were compensating for the old value need a look. A test should tap each slot in a later row, say row 2, and assert indices 6, 7 and 8.